On the all-reviews screen, when loading more comments fails (network error, or a response that parses to nothing usable), the list gets stuck. The page counter has already moved ahead, so the next attempt skips a page, and the load-more footer never signals failure. A failed load should allow a clean retry of the same page.

Today the load-more path adds one to `index` before it sends the request. In the `onError` callback of the comment request, the code only logs. So a failed page leaves `index` moved ahead, and the adapter's load-more state is never settled. In the success path, the Gson result is used right away through `houseProjectComment.getData().allcount`. A null parse result or a missing `data` object would throw. That probably lands in the surrounding catch, again without rolling back or telling the adapter.

I'll handle both failure cases the same way. I decrement `index` only when it is above 1, because onRefresh resets it to 1 and a failed first page must not drop it to 0. I call `adapter.loadMoreFail()` so the footer offers a retry. For the parse case I also show a long toast, then return before touching the header text. I also update the field's doc comment to say that a failure takes the page back. A test should check that after a failed load-more the next request asks for the same pageIndex, and that a failed refresh keeps `index` at 1.